When another app shares a file to us, and the content stream it hands over arrives in pieces, only the first piece gets protected. The rest of the file is silently dropped. The resulting encrypted file decrypts to a truncated copy with no error shown, so the user believes the whole document is protected. Shared files should be read completely, whatever way the providing app delivers the stream, and the protected file should decrypt to exactly the original bytes.

In DecryptClient, the stream from the content resolver is read with ByteString.read(inputStream, inputStream.available()). The result is then written to the cache through moduleCache.writeFile. available() only estimates how many bytes can be read without blocking. It is not the total length. A provider that streams through a pipe or delivers data in chunks reports just what is buffered right now. We copy exactly that many bytes, and the rest of the file never reaches the cache or the encryption step.

The fix is to drain the stream to end-of-stream and not trust any size hint. Okio is already used here through ByteString, so I wrap the stream with Okio.buffer(Okio.source(inputStream)).readByteString(). That reads until EOF and returns the whole content. I keep the surrounding try/finally that closes inputStream. Calling available() in a loop would still be guesswork. Querying the provider's size column also isn't reliable, because many providers omit it or report it wrongly. Empty streams still work: reading to EOF just yields an empty ByteString.

For the test, JobEncryptTest shares a content Uri through ACTION_SEND. The registered stream is a SequenceInputStream built from two ByteArrayInputStreams, the first four bytes of CONTENT and then the remainder. Its available() reports only the first part. The user picks "for me", and the test asserts that decrypting the output as the enrolled user gives back all of CONTENT. Under the current code only the first four bytes of CONTENT are copied, so this assertion fails.